The applet test covers only the export button. Nothing checks what happens when a user clicks a link inside a term's definition. In the applet, such a link should open in a new window of the hosting browser rather than replace the page that holds the applet. That behaviour should be covered by the existing test, so that a regression in link handling is caught.

The test runs its steps inside a lambda, probably on the Swing event thread. It swaps System.out for a byte stream and selects the term DA:0000261. It then clicks the export button and asserts that the captured output, trimmed, equals the export URL. That output probably comes from a test applet context whose showDocument prints what it is asked to open. I want to extend the same run rather than write a separate test, because the browser and its output capture are already set up there. After the export click, I locate the definition pane with BrowserTest.find on the content pane and take the first JEditorPane. On it I fire an ENTERED hyperlink event and then an ACTIVATED one, both for the same URL. Sending ENTERED first mirrors a real hover-then-click, in case the listener relies on that order. The URL constructor throws the checked MalformedURLException, which the lambda body cannot propagate. I wrap it in an AssertionError, which also fails the test loudly if it ever happens.

No production code needs to change, assuming the link listener already forwards to the applet context with the target "_blank". The assertion should pin down the full output, in order: the export URL on one line, then the link URL, a space, and "_blank". The expected string joins the lines with "\n". This is probably fine only where println emits that separator, which I should keep in mind.